The claims list filter in the no-session claims inquiry selects the wrong claims. Its four amount options compare claimsAmount against 10, 20 and 50, but the stored amounts are probably on a much larger scale, so nearly every claim lands in the top option. The options should again sort claims into the intended ranges: up to 100000, 100000 to 200000, 200000 to 500000, and 500000 and above. The paged claims service and the project list services have the same scale problem and should behave consistently.

Today buildAccountCondition returns early when the account code is null. For codes 1 to 4 it adds inclusive bounds on claimsAmount: code 1 adds LESS_EQUAL "10", code 2 adds GRATE_EQUAL "10" and LESS_EQUAL "20", code 3 adds 20 to 50, and code 4 adds GRATE_EQUAL "50". Any other code adds nothing. The literals probably assume an amount in units of ten thousand, while the column holds plain amounts, so the boundaries are off by a factor of 10000.

I could scale the incoming amount or add a multiplier in the condition builder. But the condition takes a field name and a literal string that is compared directly against the column. Changing the literals to 100000, 200000 and 500000 keeps the comparison direct and matches the sibling services. The paged claims service moves to the same three values. The project list services move their amounts to 2000000, 5000000 and 10000000 and their progress and rate bounds to fractions such as 0.50 and 0.80.

The structure stays the same. A null code returns early, codes outside 1 to 4 add no filter, and the bounds remain inclusive on both sides. So an amount of exactly 100000 still matches both code 1 and code 2, and the same goes for 200000 and 500000. The comment needs its example updated to 100000. A test should check, for each code, exactly which conditions are added: the field, the operator and the value string. It should also check that a null code or an unknown code adds nothing.